Closing the payment window does not end the SDK's pay process, so it keeps reporting a payment as in progress. That probably blocks the user from opening payments again. Closing the window by any means should end the pay process, while a purchase already started carries on.

PaymentDialog sends "shop_open" and "shop_close" analytics, but nothing in it resets TortaFen.getInstance().pay.isProcess, so the flag stays set after the window goes away. I'll override onDismiss, call super, then set isProcess to false. I prefer onDismiss to onDestroy because it marks the dialog itself closing: back press, outside tap, or a programmatic dismissDialog. The purchase flow runs through pay.initBillingTransaction, which is separate, so clearing this flag should not stop a transaction already running. I'll add a comment saying so.

The session-error path needs to find the open window. DialogCancelCallback looks it up with findFragmentByTag(PAY_WINDOW_TAG), dismisses it, and reports onErrorProcess. So I'll define PAY_WINDOW_TAG as "Payment" next to the dialog. Wherever the dialog is shown still needs a check that it uses this same tag. SessionHandler now takes only the dialog, so its call here drops the null. A test should check that isProcess is false after each way of closing the window, and that a failed createPaymentSession both closes the window and reports the error.